In PropertyFragment, and likewise in CommunityFragment, the field proInt records whether an owner-verification request is still pending. Its name says nothing about that, so the failure handler's check that clears proprietorId is hard to follow. Please give the field a name that says what it tracks, in both fragments, so the two read the same. Behaviour must stay exactly as it is.

In PropertyFragment, the int proInt is set to 1 right after ownerDao.getVerify is called. That call happens only when the member has a non-empty memberId. On request code 1 the field goes back to 0 once proprietorId is read from AppHolder's community. In onRequestFaild, a value of 1 clears proprietorId and resets the field. The Javadoc already explains this, but the name does not, and CommunityFragment has the same field with the same use. The fix is a pure rename to verifyPending in both fragments, so each fragment's success path, failure path and picker path all use the new name.

I am keeping it an int and not turning it into a boolean. A boolean would read better, but it changes the type, and I want this step to change nothing about how the code behaves. The field is package-private, so I still need to search the package for any outside reader or writer of proInt before I rename it. I also need to update the comment in CommunityFragment that names it.

No new test logic is needed. An existing or simple test should pin down that a failed verify after switching community still leaves proprietorId empty, and that a success still fills it from the community.